In the rider screen, the clickable span on the accidental disability text covers the wrong range of characters, because its end is sized by a different string. Separately, the storage permission request's result probably never reaches the fragment. The link should cover exactly the accidental disability phrase, and the permission result should come back to the fragment.

The span start comes from indexOf on the accidental_disability string inside spannableStringAccidental, but the end adds the length of nineteen_critical_illness. Unless the two strings happen to be the same length, the clickable region is cut short or runs into the next characters. If the end passes the text length, setSpan throws. The fix is to size the end from the same accidental_disability string used to find the start. The start of -1 when the phrase is absent still throws, and I am leaving that as it is. A test should check that the span bounds equal the phrase's start and start plus its length.

The permission call currently goes through ActivityCompat.requestPermissions with activity!!, which sends the result to the host activity and not to this fragment. Calling the fragment's own requestPermissions lets the fragment's onRequestPermissionsResult receive MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to check that the fragment's handler exists and that the activity doesn't depend on receiving that result code.